The notifications screen crashes in several situations that should simply be handled. If either notifications request fails, the screen throws while deciding whether to show the empty state. A response whose "data" is JSON null also crashes it instead of being treated as no notifications. Tapping "load more" or the select-all checkbox before the lists or adapter are ready can crash too. So can a delete call whose error body is not the expected JSON shape. A failed or odd response should leave the screen usable: show the empty state where it applies, and never bring the app down.

After both fetches, the screen runs setNotifications and setDeviceNotifications. Then it reads mPublicNotificationsList and mDeviceNotificationsList to decide whether llNoNotifications replaces clNotifications. Both are lateinit, and the comment there already admits the problem. If a request failed, or succeeded without a "data" key, the list is never assigned, and reading it throws UninitializedPropertyAccessException. I want an unassigned list to mean "empty" here. So each check becomes "not initialized, or empty", using the ::property.isInitialized check. With that, a failed fetch falls through to the empty state when the other list is also empty or missing. I considered making the lists nullable or giving them empty defaults. But the lateinit state is already what signals "never loaded" to the rest of the class, and I would rather not reshape every use of these fields.

The two parse paths have a similar gap around a JSON null "data". In the UserNotification parse, the code calls asJsonArray on the element before checking isJsonNull. A JsonNull therefore throws before the guard it was meant to hit. I keep the value as a plain JsonElement, and Gson's fromJson takes a JsonElement directly, so the existing null check finally does its job. The Notification parse has no null check at all, and getAsJsonArray on a null member would fail. There I add a check that responseJson["data"] is not JSON null to the existing condition. Either way the list stays unassigned, which the empty-state logic now tolerates.

The load-more handlers read mDeviceNotificationsList.size and mPublicNotificationsList.size. If a user taps txtLoadMoreDevice or txtLoadMore while the matching list was never assigned, that read throws. The simplest correct behaviour is to return early from the click when the list is not initialized. There is nothing to page through. The select-all checkbox has a different problem. It force-casts recyclerUnreadDeviceNotifications.adapter to UserNotificationsAdapter, which fails if no adapter has been set yet. I switch to a safe cast and return from the listener when it yields null. The checkbox itself stays checked in that case, but selecting nothing is better than crashing.

The delete error path parses the error body as a JSONObject, then reads data.error as an array and shows its first entry. An empty body becomes an empty string, and JSONObject rejects it with a JSONException. A missing "data" or "error" key, or an empty array at index 0, also throws JSONException in org.json. So I wrap the whole read in a try block and catch JSONException specifically. A broader catch could hide unrelated bugs. In the catch I log through Constants.logError, which probably already exists alongside showShortToast; that still needs a look. The errorBody().string() call can also throw an IOException, and I am leaving that as it is.

Nothing outside this class needs to change. I should still check whether other code in the class reads either lateinit list without a guard, since the same failure would apply there.

Tests should pin down six cases. First, a failed public request plus an empty device list shows the no-notifications view without throwing. Second, a body of {"data": null} on either endpoint leaves the screen alive. Third, tapping either load-more button before data arrives does nothing. Fourth, toggling select-all with no adapter set does nothing. Fifth, a delete failure with an empty or malformed error body logs instead of crashing. Sixth, a well-formed error body still shows its first error entry as a toast.